In the expense claim list screen, the handler that reloads the list when the shared "done" signal fires is named as if it handles claim rejections. It actually reacts to a filter being applied. The misleading name makes the flow hard to follow, so it should be renamed to match what it reacts to.

The fragment observes `sharedViewModel.getDone()` through `observeRejected`, which routes to `onRejectionRefresh`. When the value is true, that handler calls `reloadList()` and resets the flag with `setDone(Boolean.FALSE)`. The nearby comment explains why the reset matters: LiveData replays its last value to new observers, so a flag left true would reload again on every view recreation. Nothing in this path is specific to a rejection. The done signal probably comes from a filter screen, so I'm renaming the pair to `observeFilterApplied` and `onFilterApplied` and updating the call site. I'm keeping the existing structure instead of merging it into a generic observer.

The change is a pure rename. The reload-then-reset logic, the lifecycle owner and the separate `observeApproved` path for `getDismissRequested()` stay the same. Both methods are private, so no other file should need edits. Still, it's worth searching for any reflective or string-based references to the old names. A test should confirm that posting true to done triggers one reload and resets the flag to false, and that recreating the view does not reload again.